The address list screen, along with a few sibling screens, carries leftover noise that makes the code harder to read. Requests are built into throwaway local variables before being executed, an address is cast explicitly to Serializable before going into the result intent, and imports for these are kept only for that purpose. Variable and method names copied from other screens no longer fit. The wanted outcome is tidier code that reads naturally, with no change to what the screens request or return.

Right now, loading all addresses and setting a default address both build the OkGo GET request into a local GetRequest and then call execute on it. The local variable does nothing, so the call can simply chain from OkGo.get(url).params(params) straight into execute with the same DialogCallback. When the user picks an address, the item from adds is cast to Serializable before it is put into the intent under "address". That cast only makes sense if AddressModel does not already resolve to the right putExtra overload. I need to check how AddressModel is declared. If it implements Serializable and not Parcelable, dropping the cast picks the same overload and the caller's read of the extra still works. If it were Parcelable, the overload would change, so this has to be confirmed first. Once both uses are gone, the GetRequest and Serializable imports go too.

The same cleanup applies in Tab2Pager, where a GetRequest local also goes away while the tag(context) stays. A leftover name like testClick becomes initTitleBar, and callback parameters and fields borrowed from collections and login screens get names that match their data (interviews, orderBean, mModel). These are local renames, and each one has to be applied at every use inside its method or class.

Since nothing should change in behaviour, a test should confirm three things. Choosing an address still finishes with result code 1 and an "address" extra that the calling screen can read back as an AddressModel. The address list request still runs through the dialog callback. Setting a default still sends logisticsGuid and marks State locally only after the server confirms.